ParkourClient passes the bare number 9 to MoveClient.notifyLockedTech when a climb or wall run is blocked by progression. Nothing in the call says which technique that is, and it silently goes wrong if the tech indices ever shift. The call should name the technique, the way other move code is moving to named technique and attribute ids.

Right now both locked-parkour paths call MoveClient.notifyLockedTech(p, 9, now). The climb start does this when isParkourUnlocked(p, (byte) 5) fails, then returns without trying a wall run. The wall run start does it when isParkourUnlocked(p, (byte) 1) fails. The 9 is the wall-parkour tech index. Because it is a magic number, a reader has to look up TECH_KEYS to know what it means. The same cleanup is replacing 11, 4 and 12 elsewhere with named ids on MoveProgression, such as TECH_FINISHER, TECH_BOXING_COMBO and TECH_COUNT. So I'll use MoveProgression.TECH_WALL_PARKOUR here rather than a local constant, which keeps one source of truth.

I leave the byte parkour-move ids 5 and 1 alone. They belong to a different id space from the tech indices, and they are not part of this tech-id cleanup. I need to confirm that TECH_WALL_PARKOUR really equals 9. Behaviour should not change, so a test only needs to check that a locked climb or wall run still notifies for tech 9 and aborts.